The Robolectric tests for the course list and the continuing-education web page each build their own throwaway HTTP server on the JDK's internal com.sun.net.httpserver classes, with the same boilerplate of headers, byte counts and stream closing repeated in every test. The law-collect tests do the same. That ties the tests to a non-public JDK API and makes every new network test copy the same code. The tests should keep checking exactly the same behaviour, but get their fake server from one shared place in the test code, so they no longer depend on the internal JDK server.

Right now each test in this class calls HttpServer.create on 127.0.0.1 with port 0, registers a context on "/", and inside the handler converts the body to UTF-8 bytes, sets Content-Type by hand (only in the course test), calls sendResponseHeaders with the status and length, and writes and closes the response stream. It then starts the server, builds serverOverride from the bound port, and tearDown stops the server if the field is set. The web-page test does all of this just to answer {"code":"0"}.

The problem is partly the dependency: com.sun.net.httpserver is not a public API and probably behaves differently or is missing depending on which JDK runs the tests, so I'd rather keep it out of every test class. The other part is repetition: the same stanza lives in this class and in the law-collect tests, and each copy is a chance to forget a header or the stream close. I'm moving all of them onto one shared helper, LocalServer, in the p2 test package. Its handler takes a hit carrying the request uri and returns a status, a content type and a body string. start, base and stop replace the server field, the port arithmetic and the null check. I considered a small per-class helper method, like the serve() the law-collect tests get, but that only fits tests that share one handler. This class has just two tests with different handlers, so I pass each lambda inline.

There are a few details to get right. The old course check used getRequestURI().getPath(), which drops the query string, while hit.uri is the full request uri. So I split on "?" before the endsWith("GetUserStudyCourse") test, or a query would hide the match. courseStatus stays volatile and is read when each request arrives, so the failing-refresh step still works by changing it between requests. The courseRequests counter now goes up before the response is returned instead of after the stream is closed. That should make the count at least as reliable when the test reads it right after a response. The web-page test now sends an explicit "application/json" content type, which it did not set before. That should not matter for a test that only looks at the title bar, but it is worth remembering.

tearDown now calls LocalServer.stop() without a guard. I still need to check that stop is harmless when nothing was started and that it leaves the helper ready for the next test's start, because it is probably static state shared across test classes. The server field and the OutputStream and InetSocketAddress imports go away. serverOverride is still reset to null.

For verification, both tests should keep their current assertions unchanged. Courses should show grouped by class and stay visible after a refresh that gets a non-200 status, with the request counter reflecting each course call. The web page should still show its title bar above the content.